Several Robolectric test classes repeat the same helper code. Tapping a view where the input window draws it is written separately in the suggestion tests and the panel tests, and the two copies check different things. Working out where a keyboard key sits in the drawn window is copied wherever a key's pixels are inspected. Starting the stub server, making the keyboard the default input method and resetting the click throttle is pasted into several setups. The tests should share one version of each step, so that they check the same things, read more simply and do not drift apart.

In this suggestion test class, a private tapDrawn(host, v) asserts that the view is shown and has a global visible rect, then touches the centre of that rect. In moreWordsGridOpensAndCommits, calls to host.drawn() are scattered around it to get the window laid out and drawn. PanelJobsTest has its own tapDrawn. That one uses getLocationInWindow, asserts through ImeHost.shows on the drawn bitmap that the area shows more than one colour, and touches the middle. So the same helper exists twice, and the two copies do not agree on what "tappable where drawn" means. The key-position arithmetic behaves the same way. It takes keyboardView's location in the window, adds the padding and adds k.x and k.y. That code lives in the -302 key check here and in TypingJobsTest.shows.

I want one tapDrawn on ImeHost that draws the window itself. It should assert both isShown and that the drawn rectangle shows more than one colour, then touch the centre. This is stricter than either copy was alone. Because it calls drawn() itself, the separate host.drawn() calls around the taps in moreWordsGridOpensAndCommits become unnecessary. The host.drawn() that came just before the final headerBar isShown check can also go, since isShown does not depend on drawing. I prefer getLocationInWindow to getGlobalVisibleRect, because the bitmap from drawn() is in window coordinates. Tapping at the same coordinates we inspect keeps the assertion and the touch consistent.

For keys, ImeHost gets a drawnKey(k) that returns a Rect. This test reads r.left and r.top and keeps using k.width and k.height for the scan. TypingJobsTest uses the same Rect for its quarter-inset check. The setup sequence should also live in one public static method, and LanguageUpdateJobsTest is the natural home for it, since its @Before already does this. That method starts StubServer on 443, writes DEFAULT_INPUT_METHOD as the package plus "/.LatinIME", and resets the click throttle. It has to get the Application from RuntimeEnvironment itself, because a static method cannot use an instance field. nineKeyDigitsGiveSyllablesThatNarrowTheCandidates and FeedbackAnalyticsTest's setUp then call it. After that the Settings import here becomes unused and should be dropped. Rect is still needed for drawnKey's result.

No behaviour under test changes. The tests themselves should still pass. The stricter tapDrawn is what to watch: the grid's more-words button, its second item and the clipboard row must actually render visible content before the touch.